The player-role class tracks its animation and movement with three fields whose names say nothing about what they hold. `state` is really the direction the character faces. `index` is the pose passed to the action set for drawing and frame counts. `px` is the step the current action is in: idle, walking, starting the command, or waiting for the pose to finish. Readers keep needing comments to decode them, and `state` is easy to confuse with the scene's own state. I want these fields renamed so their meaning is plain, with no change to how the game behaves.

Three private fields in this class carry most of the character logic, and their names hide what they do. `state` holds a direction. The walking code sets it to 3 when moving right, 2 when moving left, 1 when moving down and 0 when moving up, and the existing comment beside it already says it means facing. `index` is the pose number handed to `actionset.drawPose` and `actionset.getPartCount`. It is derived as `state + 4` while walking, set to `FRAME_B`, `FRAME_B+1` or `FRAME_C` for work, and set to 1 for idle. `px` is a small phase counter used by both `handleAction` and `updateAction`: 0 idle, 1 walking, 2 issue the command, 3 wait for the pose to end. The comment at the top of `handleAction` has to spell this out because the name does not.

The cause is only naming, so the fix is a rename. I'll call them `facing`, `pose` and `actionPhase`. I considered a smaller step of just adding comments at each declaration, since the code already leans that way. But the fields are read in dozens of places, and a comment on the declaration doesn't help at a line like `px=3`. I also considered introducing named constants for the phase values or the facing directions. That would be a further, separate change, and it risks subtly altering arithmetic such as `facing + 4` or `pose++`. So I'm limiting this to the identifiers themselves.

The rename has to reach every use, including some that are easy to miss:
- `configure`, where scene 4 and the default case set both facing and pose.
- `draw`.
- The frame wrap in the animation update, which checks the phase, `skillcmd` 8, 9 and 10, and resets the pose to 1.
- The code that starts a queued move.
- `startStage` and `startBattle`.
- `isIdle`.
- `reset`.
- The side-targeting method that sets `nextX` and the phase.
- The `updateAction` phase-3 check that compares `actframe` against the part count and then restores the pose to the facing value.

The explanatory comments that mention `px` need rewording too. The header comment in `handleAction` becomes shorter because the name now carries most of the meaning. The note about commands running once should refer to `actionPhase`.

There are a couple of edge cases to watch. The compound updates (`pose++`, `pose+=2`) must stay compound updates on the renamed field. Assignments that copy one field into another, such as `pose = facing`, have to keep their direction. `facing` stays a `byte` and the other two stay `int`, so no casts shift. I also have to make sure no local variable or parameter is already called `pose`, `facing` or `actionPhase` anywhere in the class, or a rename could silently shadow it. I'll check the parts of the file I'm not editing for that before finishing. The fields are private, so nothing outside the class should be affected, but I'll still let the compiler confirm it.

There is one thing I'm deliberately not touching. `world.setState(...)` is a call on the scene object, and the rename of the private `state` field must not bleed into it. Renaming `state` to `facing` is partly meant to remove exactly that confusion.

A test should pin down that behaviour is unchanged:
- After `reset`, or after `startBattle` for any scene but 3 (where `configure` sets the pose to 14), `isIdle` returns true.
- Issuing a side command walks x toward the target 4 pixels at a time with the matching walking pose, then switches to the work pose, then returns to idle pose 1 after the last frame.
- In `updateAction`, after a move completes, the pose ends up equal to the last facing direction.

Draw calls should receive the same pose numbers as before for the same inputs.